The neon colour test in the text effect panel tests also checks whether the colour swatches are fully visible inside their list. That layout check is not what the test is about and makes it brittle. The test should cover only that tapping a neon colour makes the text glow with that colour.

Right now aNeonColourMakesTheTextGlow adds text and opens the neon panel, keeping the RecyclerView found by R.id.m0. It taps a colour and asserts the NeonTextEffect colour matches. It then casts the adapter to IAdapter, finds the first position whose item is a ColorUI.Item, and asserts that the view's bottom is at most the list height. That last assertion ties the test to layout: view measurement, panel height, and whether the item is laid out at all, since findViewByPosition can return null and the !! would throw. The test is about effect state, not layout, so I'm dropping that check rather than trying to stabilise it.

With the check gone, the list no longer needs a local variable. I'll pass open(...).findViewById(R.id.m0) straight into tapColour and let tapColour's parameter type drive the generic. That leaves the RecyclerView, ColorUI and IAdapter imports unused, so I'll remove them. assertTrue is probably still used elsewhere in the file, so I'll check before touching that import. What the test still pins down is that the tapped colour ends up as the NeonTextEffect colour.